ProductPresentationContract crashes when parseResult is called before createIntent has run on the same instance, for example after the contract object is recreated. In that case it should return no offer instead of throwing, so the caller does not crash.

Right now the contract stores the offer in a lateinit property, offer, which only createIntent assigns. On RESULT_OK, parseResult returns offer directly. If that instance never ran createIntent, reading the property throws UninitializedPropertyAccessException. The KDoc even says so. This can probably happen when the result comes back to a freshly created contract, such as after process death or activity recreation, because the offer lives only in memory. Any other result code already returns null.

The smallest fix is to check ::offer.isInitialized together with RESULT_OK and fall through to null otherwise. That matches the nullable return type callers already handle. Making the property nullable would also work, but it changes the type of a public property, and callers elsewhere may read it directly, which needs a look. The KDoc needs updating to say that no offer is returned in this case. A test should call parseResult on a new instance with RESULT_OK and expect null. It should also check that RESULT_OK after createIntent still returns the same offer.